Parsing a customer response crashes with a NullPointerException whenever the JSON has no "actionLogs" array. A response without action logs is plausible, and it should parse cleanly, leaving the customer with no action log entries, rather than failing the whole parse.

In CustomerData's parsing, after reading receivedAmtTotal, I call optJSONArray("actionLogs"). That returns null when the key is absent or the value is not an array. The loop then calls actionLogsArray.length() with no check, so it throws and the rest of parsing never runs. The existing comment already records this crash. The smallest fix is to add a null check to the loop condition itself, so a missing array simply means zero iterations. I prefer that to an early return, because an early return would skip any parsing that comes after the loop. I also prefer it to swapping in an empty JSONArray, which would add an allocation for no benefit. I'll update the comment to say the loop is now skipped.

This leaves other problems alone. getJSONObject(i) still throws if an element is not an object. The occurTime comment warns that Long.parseLong throws on a value that is not epoch milliseconds, and I'm not changing that either. A test should feed a root object with no "actionLogs" key and assert that no exception is thrown. It should also assert that the fields parsed before the loop, such as receivedAmtTotal, are still populated. A second test should pass a valid array, to confirm it still parses. Whatever collection the loop fills probably stays empty in the missing case, and that still needs a check.